The luxury gift animation view ignores the chat screen's lifecycle. It keeps starting queued animations while the screen is in the background, and it offers no simple way to queue a gift by id alone. Queued gifts should wait while the screen is paused and play once it resumes. The view should also release cleanly when the screen is destroyed.

Today LuxGiftView plays whatever is queued as soon as nothing is playing. playNext checks only the playing flag and whether the queue is empty, so a gift that arrives while the chat screen is paused still starts an SVGA animation off-screen. The screen probably wants to call lifecycle hooks on the view, and a one-argument showGift(giftId) that defaults fromWeb to false. Those entry points don't exist yet. I'll add a paused flag and make playNext return early when it is set. pause sets the flag, start clears it, and resume clears it and calls playNext so anything that queued during the pause begins playing. destroy delegates to the existing release rather than duplicating teardown.

Queuing still happens while paused, so no gifts are dropped; only playback waits. An animation already running when pause arrives is left alone, because pause doesn't touch the playing flag. The activity's lifecycle methods need wiring to these calls, which still needs a look. A test should pin down three things: a gift shown while paused does not play, resume starts it, and a gift shown after start plays immediately.